Chess board squares should be painted with surfaces that follow the board theme. When a theme is chosen, its own light and dark squares should show. With no theme, the classic wooden squares should appear, and their light squares should look paler when the app uses its light theme.

The board renderer asks Launcher2 for a pair of square colours, taking the light square from the first half and the dark one from the second. It now reads those halves as surfaces (GradientSpec) rather than plain colour keys. I want a single static helper in Launcher2 that makes this choice, so the renderer holds no theme logic. If a BoardTheme is given, it returns theme.light and theme.dark. If the theme is null, it falls back to the classic wooden surfaces. The light square is ClassicColors.surface in the light app theme and ClassicColors.lightPoints otherwise, and the dark square is always ClassicColors.darkPoints.

Pair is untyped, so the renderer's casts only hold if theme.light, theme.dark and those ClassicColors fields are all surfaces of the right type. That still needs checking. A test should cover three cases. A null theme in the light app theme gives surface and darkPoints. A null theme in the dark app theme gives lightPoints and darkPoints. A non-null theme returns its own pair whatever the lightTheme flag is.